Deleting an album currently gets only as far as opening the system folder picker at the album's folder. When the user grants that folder, nothing more happens: the photos stay on disk and the album list is unchanged. Granting the folder should delete the album's photos and reload the albums, so the deleted album disappears.

Right now the delete flow on an album row's "more" button starts the tree picker with INITIAL_URI pointing at the album's folder, for example DCIM/Camera, and the existing test stops once it has checked that. The Places row has no folder and correctly has its button hidden. Nothing handles the picker's result, so granting access has no effect. I need to handle the RESULT_OK that comes back to HomeActivity: take the granted tree URI and delete the files belonging to that album. That work touches storage, so it probably belongs on the background task HomeActivity already exposes as `task`, followed by a reload of the albums.

A cancelled picker, or a tree other than the album's folder, probably should delete nothing. Whether to delete only the album's items or the whole directory still needs a look; deleting the known items matches what the album represents. The test should simulate the grant with a StorageDocuments tree URI for DCIM/Camera and wait until the task finishes and the album list has shrunk to two. It should then assert that paris and lyon no longer exist and that the albums are exactly "Places" and "Trips".